The email-update precondition binding, along with its sibling fragment bindings, finds each child view through a helper in an internal ML Kit vision package with an unclear name, f5_2.l. Screen bindings should not depend on an unrelated vision library's internal class. That API is not public and could change or vanish in any library update. The bindings should look up views through the view-binding library's own supported lookup. Behaviour must stay the same: the same views are found, and when several are missing, the first one in the existing check order is the one reported.

FragmentPreconditionsEmailUpdateBinding's bind method assigns each resource id to `id` and fetches the view with f5_2.l(id, rootView). It checks the fields in a fixed order: confirmEmailEditText, confirmEmailInputLayout, emailEditText, emailInputLayout, invalidEmailExplanationText, then lowerDrawer through AppResources.id.lower_drawer. On the first null it breaks out of the missingId block, so the exception names only that id. The code works, but the lookup comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a library unrelated to these screens, and binding code has no reason to rely on it.

The class already implements ViewBinding, so I will switch to ViewBindings.findChildViewById from androidx.viewbinding, which does the same job. One thing needs care: the argument order is reversed, with the root view first and the id second. I will swap the arguments everywhere and not just change the method name. In this file the results are assigned without casts, and findChildViewById is generic over View, so the type is inferred from the declared field type. Some sibling bindings, such as the smart savings ones, keep explicit casts, which is harmless. I will not change the check order, the ids, or the lower_drawer-versus-lowerDrawer naming. The comments in these bindings rely on that order to decide which missing view gets reported.

The same swap is needed in the other bindings that import f5_2: default contact, smart savings limit and threshold, edit account nickname, and probably more. Once no references remain, the build dependency that brings in the ML Kit package may be removable, but that still needs a look. A test should inflate the email-update layout and confirm that every field binds. It should also remove a view from the layout and check that the error names that id. With both confirm and email fields missing, the reported id should be confirmEmailEditText.